When a board list opens with no data yet, the first automatic load ignores the selected category. The fetch goes out before the category is applied, so it can return the wrong category's posts. The initial load should already respect the selected category.

In onViewCreated, when mBoardData is null or empty, the fragment sets mCurrentAction to REQUEST_ACTION_DEFAULT and calls executeAsync(this) right away. Only after that if/else does it call mRequestForm.setCategory(mSelectedCategoryId). So the first request is probably built from mRequestForm while it still holds a stale or default category. When data is already present from restored state or cache, the else branch only toggles load more and calls updateUI, so the late assignment does no harm there. The bug shows only on a fresh load.

The simplest fix is to set the category on mRequestForm before the if/else, so both branches see it and any request leaves with the right category. I could set it inside the empty-data branch only, but setting it unconditionally keeps the form consistent for later actions like load more or refresh. If the async work can read the form on another thread, setting it first also avoids a race. A test should start the fragment with a selected category and no data, and check that the first request carries that category.